Tests in the Robolectric suite leak state into one another. The database helper is a process-wide singleton, so later tests reuse a database the previous test's app opened. Screens from an earlier test stay registered for broadcasts, and its HTTP requests keep running, so a late 403 can sign the next test's user out. Each test should start clean, whatever ran before it.

Each test builds a fresh application, but some state is static and outlives it. MatrixDbHelper keeps a static `instance`, so the next app gets the old helper and not its own database. BroadcastReceiverProxy holds its registered listeners in static collections, so screens from a finished test still receive broadcasts meant for the new app. BaseApiClient's static `client` may still have requests in flight. Their callbacks land in the next test, and a 403 there drops the session. That makes failures depend on test order.

I'll add @After methods to AppTestBase so every subclass, such as ProfileJobsTest and ReadingJobsTest, gets the cleanup without any change of its own. None of these classes offers a reset hook, so I use reflection. For the proxy I clear every static Collection field rather than naming one. That way I don't need to know what the fields are called, though it would also wipe any other static collection added there later, which is worth a look. Cancelling with `cancelAllRequests(true)` interrupts running requests and not only pending ones. The check for this is to run the suite in several orders, signed-in tests after signed-out ones, and see it still pass.